The document renderer takes loosely typed callbacks, an effect handler and an embed builder that both deal in Any?, and it assumes every document has content. I want it to work with the new embed API: real embed actions for effects, and a resolver that turns a payment button into a composable that respects the caller's Modifier. A document with no content should draw nothing instead of failing.

Today RenderDocument takes a DocumentData and passes document.sdui straight into RenderEmbed. It also builds an EmbedConfig from the chosen theme plus two callbacks typed (Any?) -> Unit and (Any?) -> Any?. The embed side now uses EmbedAction for effects. Its resolver maps a PaymentButton to a nullable @Composable (Modifier) -> Unit, which is null for anything that is not a Google Pay button. RenderEmbed now lives under app.embed. Documents arrive as ThemedColorHolder, whose data.sdui is nullable. So I retype both parameters to match, rename buildEmbed to resolveExternal, and rename the function to renderDocument. I keep the exhaustive theme when as it is.

I could force-unwrap sdui, but a document without content is a valid case, so I guard it with let and render nothing. Callers of the old RenderDocument name and its parameters still need a look. A test should check that a document with content renders through RenderEmbed, and that a null sdui composes without error.